When I enter a room, the room's red packets that are already grabbable are not picked up. Such a packet should be checked with the server on the next tick of its count-down. Its dialog's open button should then open the packet for this room. This matters because otherwise users cannot grab red packets in a room. We also want a test that pins this behaviour.

Entering a room asks for the red-paper-gray-list. Each entry there carries a redPacketInfo with an id, a title and a canGrabTimestamp. When that timestamp is already at or before now, the count-down's next tick should trigger a red-packet-check for that id. A positive result (result true, coinAmount) should show the grab dialog. Its open_button should send open-red-packet with the packet's redPacketId and the room's roomId. I still need to look at how the list is parsed and how the count-down runs, since the path from list to check is probably where things break. I expect an off-by-one on the timestamp comparison, or a timer that never fires its first tick.

The test should stand in for both endpoints with a canGrabTimestamp of the current time. It should assert that the check names p1, then tap open and assert p1 and r1 on the open call. The dialog's buttons ignore taps in their first half second, so the test has to settle before tapping. Otherwise the test would pass or fail on timing rather than behaviour.